The competition count screen does not build against the libraries the project uses. It imports HTTP types from a package called `k` and calls one-letter methods on the request builder, the response, the pull-to-load view, its callback and the context wrapper. It also calls data-layer and model methods by names those classes do not appear to offer. The screen should build and behave exactly as before on the real OkHttp 3, PullToLoadView, ViewPump, ContentDbWriter, Change/Changes/Competitions and CalendarDay APIs. That lets the project compile again and makes the code readable.

Right now this activity loads competitions in two steps. `ChangesSyncTask` fetches a changes URL. If the parsed `Changes` reports success, the task hands it to `apiClient`. It then looks up a "competition" change and either starts the competition fetch or stops the pull indicator. The second task fetches competitions, saves them, records a `Change` with version 1 and reloads the list by `menuId`. The logic is fine. The problem is that almost every external call uses a name that does not resolve. The HTTP types come from `k`, the request is built with `.h(...)` and `.b()`, and it runs with `.a(request).s()`. The body is read with `.o().a0()`. `pullToLoadView.j()`, `i(false)` and `h()` are unclear names, and so are the callback methods `a/b/c/d` and `h.a.a.a.g_2.b` in `attachBaseContext`.

The sibling activities are moving to the same real APIs. They use `okhttp3` imports, `Request.Builder().url(...).build()`, `newCall(...).execute()`, `response.body().string()`, `ViewPumpContextWrapper.wrap`, and `setLoadMoreEnabled` on `PullToLoadView`. So I map each call in this file to the matching public method. On the HTTP side, `MediaType.parse` replaces the `d(...)` call. The builder's three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`. I'm reading the order b/d/c as connect/read/write, and that needs a check against the builder, because a mistake here is silent. For the pull view, `j()` becomes `setComplete()` and `h()` becomes `initLoad()`. The callback overrides become `onRefresh`, `hasLoadedAllItems`, `onLoadMore` and `isLoading`, keeping the same bodies. `AppSettings` also moves from the `utils` package to `util`.

The data-layer names need the most care, because I can't infer them from the library. `isSuccess()` on `Changes` and `Competitions` becomes `getStatus()`. `applyChanges` becomes `insertChanges`. `findChange` becomes `getPendingChange`, and `getLastCompetitionUpdate` becomes `getCompetitionUpdateTime`. On `Change`, `setName` becomes `setTableName`. `saveChange` becomes `updateChangeInformation`. On `CalendarDay`, `getDay()` becomes `getDayOfMonth()`. I need to confirm each of these against `ContentDbWriter` and the models before I rely on them. `getDayOfMonth` matters in particular: the padding builds a yyyy-MM-dd string, so it needs the day of the month and not a day of the week.

I'm deliberately not changing behaviour. I could refactor the two near-identical fetch blocks into a helper, or reuse a single built client. That would mix a rename with a logic change and make any regression harder to spot. So the structure stays as it is, including the early return in the changes task. The try-with-resources around the response and the catch-all that swallows errors also stay.

The edge cases are the paths that must still stop the spinner. An empty or null competition response returns early after `setComplete()`. A parse exception reaches `setComplete()` in the catch. A missing "competition" change falls through to `setComplete()` at the end of the changes task. If `body()` returned null, the resulting exception is caught as before. `initLoad()` still runs before `hasMore = true`, so the callback sees false during that first call, as the existing comment says.

The main check is that the project compiles with these names. After that, a test against a fake server should pin four things. The refresh indicator ends on success, on an empty body and on malformed JSON. A successful competitions payload writes a "competition" change with version 1. The next sync then takes the branch that depends on the stored update time. And the date string for a single-digit day and month comes out zero-padded.